The shared contract for API value objects now lives in a Kotlin interface. On that interface the attribute map is a property, `attributeMap`, rather than a getter function. Attribute types are also written with a single type argument instead of two. `GetPhotosComments` still uses the old shapes in its nested Param, Response, Body and receiver classes, so it no longer fits the contract. The class should compile against the new contract again, with encoding and the attribute map behaving as before. Without that, the photo comments request and its responses cannot be built or read.

Each nested value class in `GetPhotosComments` has the same shape. An `onEncode` declares its result as an array of pairs keyed by `Attribute<Any, *>` and pairs every property with its attribute through the encoder. The companion `onDecode` rebuilds the object from the decoder. Each class also re-exposes `toMap()` and overrides `getAttributeMap()` as a public function that only delegates to super. Both of those surfaces are now out of step with `CompositeValue`.

The interface declares `attributeMap` as a Kotlin `val` with a default getter, and Kotlin will not let a member function override a property. So `getAttributeMap()` has to become an overriding property. The other call sites across the project write `Attribute<*>` with a single argument, so the two-argument `Attribute<Any, *>` in these signatures probably no longer matches the type. The interface's `onEncode` returns `Array<out Pair<*, *>>`. An override that narrows it to `Array<Pair<Attribute<*>, Any?>>` is still a valid covariant return type. `Encoder.invoke` yields `Pair<Nothing, Nothing>`, so each `encoder(...)` element fits the narrower array type without casts.

I could drop the `onEncode` return annotation to the bare interface form, or delete the pass-through overrides entirely. Instead I follow the pattern most sibling clients use, `Array<Pair<Attribute<*>, Any?>>`, so the generated classes stay uniform. I also keep the explicit `public override val attributeMap` getter delegating to super, mirroring the existing `toMap()` override. Java callers, if any remain, should still see a `getAttributeMap()` accessor from the property, but that needs a quick check.

The nullable fields deserve attention: `enduserId`, `pageAnchor` and the optional receiver fields. The encoder wraps them through `toAttributeValue`, and the default `attributeMap` casts each key back to `Attribute<*>`, so null values must still pass through rather than be dropped. The ordering comment on Body stays true, because pairing is by attribute, not position. The remaining generated clients that override `getAttributeMap()` or use `Attribute<Any, *>` or `Attribute<*, *>` need the same treatment. Some files also need the nested `Encoder`, `Decoder` and `Description` imports. A test should round-trip Param, Response, Body and the receiver class through encode and decode and assert equality. It should also assert that `attributeMap` and `toMap()` contain every attribute, including ones whose value is null.